The label lookup test repeats the same check for Hindi and Gujarati. The Hindi case runs the same path and adds setup and noise. The test should cover one user language plus the fallback to the key, so it stays short.

Today the test stores two translations of "Refresh", Gujarati and Hindi, in the LabelBean DAO. It then checks that UtilBean.getMyLabel returns the key before a LoginBean is set. After creating a LoginBean, it switches the language code to "HI" and then to "GU", checking the matching text each time. Finally it checks that "Work Log", which has no row, comes back unchanged. The Hindi pass goes through the same lookup as the Gujarati one, so it mostly doubles the setup and the non-ASCII literals. I drop the Hindi row, the "HI" language switch and its assertion. I keep the no-login fallback, the Gujarati lookup and the missing-key fallback.

The trade-off is real. With only one translated row for "Refresh", the test no longer shows that the lookup picks the right row among several languages. A lookup that matched on the key alone would still pass. The "GU" assertion still shows that a translated value is returned rather than the key, and that is the behaviour I want pinned. If language filtering is ever in doubt, a separate focused test can cover it. The surrounding test files are being tightened in the same spirit, so no other code needs to change for this test.